A promoter whose VIP membership has between 1 and 30 days left should see the VIP-expiry popup. Today the popup is missed when the user detail has not loaded yet at startup, or when the user only logs in later in the session. It should still appear, but at most once per app start.

Right now `showVipMaturePop` checks that the user is logged in, is a promoter, and has `getVip_day()` at most 30 and above 0, and if so it opens `VipMaturePopActivity`. Per the comment I'm adding, it runs during initData, so it only works when the user detail is already there. A restored login whose detail is still being fetched, or a login made later in the session, never gets the popup. `isPromoter` now returns false while the detail is null, so the early call bails out safely instead of throwing.

I'll also call `showVipMaturePop` from the login-state handler, right after the member-pop handling and the stored user id. The check already needs promoter status and the VIP-day range, so it waits for the detail on its own. Because it can now be reached from two places, a `vipMaturePopShown` field on the activity limits it to once per start. The flag is set before the activity launches. A test should cover a cold start with a saved promoter login whose detail arrives late: the popup opens, and only once.